When the dashboard's week or month report can't be fetched or parsed, the tabs just stay blank, as if nothing happened. A user cannot tell a failed load from a report that is still loading or empty. The wanted behaviour is for each tab to say plainly in its header that the report could not be loaded, both when the request fails outright and when the response cannot be parsed. The dashboard tests should expect that message rather than untouched views.

Right now both WeekFragment and MonthFragment fetch their report in a background task. Any exception there, whether a bad URL, a connection error or an error status from getInputStream, collapses to null, and onPostExecute returns early on null. A JSONException from parsing is only printed. The fetch's exception is swallowed without even a stack trace. So in every failure case the views keep their initial empty text. DashboardHomeTest encodes that silence: with no server both tabs equal UNTOUCHED, and rows lacking a sync date fill the week tab but leave the month tab UNTOUCHED.

I'll put the message in the existing header label, mlblHeader, in both failure branches of onPostExecute: the null early return and the JSONException catch. That needs no new view and keeps success rendering unchanged. I'll also print the stack trace in the fetch's catch so the cause isn't lost. The comments that say failures are ignored or "only printed" need updating to say they are reported in the header. The text is the same in both fragments, "Report: could not be loaded".

For the tests, I'll build an expected array that matches UNTOUCHED except that the first entry, the header, carries the message. The no-server test then expects it on both tabs. The old-format test keeps its filled week expectations, but the month tab now expects the message, since its parse fails. I'll rename both tests so they describe the failure being shown instead of nothing changing.